Some of the Android code still uses bare numbers where the platform provides named constants. One example is the SDK level check before running the push-info fetch task, and another is the network-type test that labels a reading-status upload as "wifi". Readers have to know what 11 and 1 mean, and a comment has to explain it. The code should say what it means directly, with no change in behaviour.

In UserTaskManager, fetchPushInfo chooses how to run FetchPushInfoTask by comparing Build.VERSION.SDK_INT against the literal 11. The reading-status upload sets network to "wifi" when active.getType() equals 1, and a comment above it explains that 1 is ConnectivityManager.TYPE_WIFI. Both literals match the platform values, so nothing is broken. The problem is readability: someone has to remember or look up what the numbers mean, and the comment can drift out of step with the code. HttpRequester gets the same kind of cleanup, with its hardcoded timeouts replaced by DEFAULT_TIMEOUT.

I'll compare against Build.VERSION_CODES.HONEYCOMB and ConnectivityManager.TYPE_WIFI. Both are compile-time constants with the same values, so the generated comparisons stay the same. The only new requirement is importing ConnectivityManager. The comment then only needs to state the policy that anything other than Wi-Fi counts as "other". I'm leaving the odd instanceof branch in fetchPushInfo alone because it is outside the scope of this change. There's little to test, but a check that a Wi-Fi network still reports "wifi" and a mobile network reports "other" would confirm nothing shifted.